The formatter that turns a forward result into a user-facing message looks up its plural strings through a separate holder class, PluralResourceIds, rather than the project's generated plural resources. This indirection makes it unclear which resource each message really uses, and it couples the formatter to a helper class we want to retire. The messages for forwarding to several chats, to one chat, to saved messages, and for permission-denied cases should resolve against the app's regular plural resources. The wording, counts and arguments must stay exactly as they are today.

ForwardResultFormatter branches on the ForwardResult type. For MultipleChatsForwarded and SingleChatForwarded it calls getQuantityString with b() as the count and a() as the format argument. For ForwardPermissionDenied it uses the size of the a() list as the count and fills the message with that same list joined by ", ", with no limit (-1) and "..." as the truncation marker. The last case, SavedMessagesForwarded, reuses the single-chat plural with a() as the count and passes the saved-messages dialog title as the argument. Every plural id currently comes from PluralResourceIds: forward_to_multiple_chats_successful, forward_to_single_chat_successful and error_forward_permission_denied.

The need is about where the ids come from, not about behaviour. PluralResourceIds is an extra layer between this code and the real resources. Elsewhere in the project I am also replacing ad-hoc helpers with their canonical names, for example the Kotlin stdlib's CollectionsKt, StringsKt and DefaultConstructorMarker. Here the canonical source is R.plurals, so I point the same three names there. I considered keeping the holder and making it delegate to R. That would still leave two names for one resource, so direct references are cleaner. The saved-messages title still comes from StringResourceIds14. I am leaving it alone for now, because string ids are a separate cleanup, and I don't want to widen this change.

Some things still need a look. R has to be resolvable from this class, whether through the same package or an import. Each plural name must exist under R.plurals with the same format placeholder, since the call sites keep passing exactly one argument. I also need to check whether PluralResourceIds is used anywhere else before deciding whether it can go away. The count and argument ordering stay as they are, including the saved-messages reuse of the single-chat text.

A test should format each ForwardResult variant against real resources. It should check that the output matches getQuantityString for the corresponding R.plurals id and arguments. It should also check that a permission-denied list of several names is joined with ", " and counted by its size, and that the saved-messages case shows the dialog title.